The splash screen does not build. Its view fields are marked for binding without saying which views they bind to. It refers to a purchase type and to shimmer and purchase methods by short names whose meaning is unclear. It starts the ad request through a loader call that no longer matches the loader. It also lacks a callback that the base activity now expects. The screen needs to compile and behave as intended again: bind its ad container, timer button and shimmer layout, start the shimmer, request the ad and read purchases. Otherwise the app cannot launch.

SplashActivity declares three @BindView fields with no resource id: mAdViewContainer, mTvTimer and mShimerLayout. ButterKnife cannot resolve them that way. The file also imports a billing type called g and calls purchase.a() on it. It starts the shimmer with mShimerLayout.b() and requests ads with adLoader.loadTypes(new Integer[]{2}, this). None of these names says what it does. Other activities have the same bare @BindView annotations and are being given ids alongside this one. MainActivity moves to adLoader.load(2, this). So the cause is shared: these call sites refer to names the project's libraries and helpers do not offer.

I give each binding its layout id: adContainer, tvTimer and shimmer_view_container. The purchase type becomes Purchase, and its product id is read with getSku(). The shimmer is started with startShimmerAnimation() after the existing setDuration(3000). The ad request becomes load(2, this), with the same placement value 2 it passed before. The comment next to it already says splashTimer.start() runs straight after the request. That ordering stays, so a slow ad still cannot hold the splash. I could keep an array-taking loader method for this one screen. But MainActivity is moving to the single-value load too, and one shared call shape is easier to maintain.

Every activity that extends BaseActivity is gaining an onPermissionGranted(int requestCode) override. The base class probably now declares it abstract. The splash screen asks for no permissions, so an empty body is right here. The MainActivity, SettingActivity, ExportActivity, StudioActivity and ShareActivity edits must go in with this one, or the build still fails. I should still check that the layout ids match the splash layout XML. Check too that the loader's load signature takes an int plus the listener.

The purchase handling must not change meaning. A null or empty list still does nothing. The preference is still only ever set, never cleared, as the existing comment says. A test should cover three things. The splash layout inflates with all three views bound, not null. The shimmer starts when startSplash runs. A purchases callback with null, empty and non-empty lists gives the same preference outcome as before.